On the group list, when loading the groups fails, the Retry button stays on screen even after a retry succeeds. The groups come back, but the error view never clears. After a successful retry, the groups should show and the Retry button should go away, so a passing glitch doesn't leave the screen stuck in an error state.

The load path ends by setting the group list through a value reducer in SortOgpLambda. That reducer doesn't reset the error flag in OgpGroupListUiState, so once an error is recorded the screen keeps showing Retry even when the groups arrive later. I'll add a reducer to FetchReducers that clears the error field while keeping the user, the loading flag and the items, and dispatch it right after the list is set. This runs on every successful load, retry included. I'm choosing this over resetting the error when Retry is tapped, because the user could see Retry vanish before the retry has actually succeeded.

The test needs a real first failure. I'll corrupt the shop's createdAt with a string, open a fresh MainActivity, and wait for Retry, checking that "Shop" is absent. The earlier activity's list keeps a subscriber on the groups' cache, so the error reaches the new screen. Then I'll restore a Timestamp, tap Retry, and assert that "Shop" appears and Retry is gone.